XStream content handled by XstreamContentHandler gets corrupted when it is pre-processed before decoding. Non-ASCII characters break on machines whose default charset is not UTF-8, and multi-line content collapses into a single line. The content should round-trip exactly, so decoded objects keep their text and line structure.

The private parse(byte[]) method wraps the bytes in a ByteArrayInputStream and an InputStreamReader with no charset, so decoding uses the platform default. It reads line by line, escaping "&#x" to "&amp;#x". It then appends each line to a StringBuffer with nothing in between, and turns the result back into bytes with a bare getBytes(), again using the default charset. That causes two problems. On a non-UTF-8 platform, multi-byte UTF-8 characters are probably garbled on the way in or out. And because readLine strips line terminators, every line ends up glued to the next, so text inside elements that spans lines loses its newlines and tokens can fuse together.

I'll fix both ends of the conversion to UTF-8 and append '\n' after each line. The escaping logic stays unchanged. One edge case: the output now always ends with a trailing newline, and any "\r\n" in the input becomes "\n". That should be harmless for XML parsing. A test should feed parse a multi-line payload containing non-ASCII characters and an "&#x" sequence. It should assert that the characters survive, that the newlines are kept, and that the escape is applied.